StateBroadcastSender, which broadcasts room state (incoming call, scheduling display, mic mute, pair state) to the vendor device, calls helpers whose names say nothing about their purpose. The mode check goes through a class called AllowAttendeesUnmuteThemselves2. The linked-meeting info is fetched through a bare static call on a class under a shaded protobuf package. This makes the sender hard to read and easy to break. The helpers should have names that say what they do, and nothing a vendor sees should change: the same broadcasts, suppressed in the same modes.

Right now the sender gates three paths on a global mode value, and it reads that value from AllowAttendeesUnmuteThemselves2.getMode(). clearIncomingCall and sendMicMuteState return early when the mode is 2. sendSchedulingDisplayState returns early when it is 1. The name has nothing to do with app switching or vendor mode, so anyone reading the checks can't tell why they're there. The mic-muted calculation is worse. When the screen mode is 7, the room isn't in silent mode and a linked meeting exists, the code asks a_2.b() from com.google.crypto.tink.shaded.protobuf for the ZRCIntegrationMeetingInfo. That looks like a third-party library internal, and what it does is unclear. IntegrationMeetingShareContentDialog makes the same call, so the cleanup has to reach there too.

My plan is to point each call at an owner whose name explains it. The mode check goes through AppSwitchHelper.getMode(), keeping the same comparisons against 1 and 2. The integration meeting info comes from RoomModel.getInstance().getIntegrationMeetingManager().getMeetingInfo(), since RoomModel already owns audio status, screen mode and linked-meeting state. I could just rename a_2 in place, but that would leave a room-model concern sitting in a protobuf package. Going through RoomModel's manager keeps it beside hasLinkedMeeting. Once these call sites no longer need the shaded import, I drop it.

A few other call sites in this file get the same treatment. The logging in onEnterState switches from ZrcStateNames.toName to getStateName. The END CALL branch on screen 5 currently calls rm.updateAirPlayInstruction(0, false, false, false). It becomes showSharingInstruction(false, false, false, 0), with the integer moved to the end. I need to check that this argument order really matches the new signature, and that the old leading 0 maps onto the new trailing int. Otherwise exiting local presentation would show the wrong instruction. The null check on the integration meeting info stays, so a linked meeting with no info still reports not-muted. I'll also confirm getIntegrationMeetingManager() never returns null there. The old static call never had a manager object to dereference.

Tests should lock in the behavior across the renames. clearIncomingCall and sendMicMuteState must send nothing when getMode() is 2. sendSchedulingDisplayState must send nothing when it is 1. On screen mode 7 with a linked meeting, the mic-muted state must follow isAudioMuted() from the manager's meeting info, and be false when that info is null. The END CALL on screen 5 must still clear the sharing instruction.